Child and parent errands fetched through the case handling service come back incomplete. They have no timestamp list and no injected services, unlike an errand read with getErrand. Callers that walk errand relations then get errands they can't use. Related errands should be as complete as directly read ones.

Right now getChildErrands and getParentErrand in CaseHandlingServiceImpl just hand back whatever innerCaseHandlingService returns. Those errands come straight from persistence. getErrand, by contrast, sets the errand's timestamp list from innerCaseHandlingService.getTimestampList and runs infoFactory.injectServices on it. So a related errand has no timestamps attached and none of the services an errand needs. Anything that checks a child's timestamps or calls its services probably fails or misbehaves.

I'll move that two-step completion into one private helper and apply it to each child and to the parent. getParentErrand can return null when there is no parent, so the helper only runs on a non-null result. The children collection is probably never null, but that is worth confirming in the inner service. A test should relate errands (for example type 3 under type 1), then read the child via getChildErrands and the parent via getParentErrand. It should assert that each has a timestamp list matching what getErrand gives, and that a parentless errand yields null.